ActivityLogin has several static helper methods with opaque numbered names that only pass a call through to a private instance method. Readers cannot tell what they do without opening them. They need names that say what each one forwards, with the same behaviour.

Each of these static methods takes an ActivityLogin and one argument, then calls a single instance method. The one numbered 6200 calls setYidSuggestions with a PojoYId. 6300 calls setButtonsEnabled with a boolean. 6400 calls readFacebookProfile with a JSONObject. 6700 calls applyAppSettings with a PojoAppSettings. The names access$6200 and the others carry no meaning, and they are numbered the way javac numbers its synthetic access$ methods. So anyone reading a callback that uses them has to jump to the definition.

I'll rename each one after what it forwards: forwardYidSuggestions, forwardButtonsEnabled, forwardFacebookProfile and forwardAppSettings. The signatures and bodies stay the same. I am not inlining the calls at each call site, because callers, probably inner classes or listeners in this file, rely on these static entry points. Every caller still needs a look and an update to the new names, or the file won't compile. Other numbered helpers near the methods I'm renaming may deserve the same treatment later. Behaviour does not change, so a successful build with the login flow still working is the check.